The UI test doc comments begin with journey codes such as "J9:", "J10:", "J19:" and "J38:". The codes aren't explained anywhere a reader would look, so they mean nothing to anyone outside the original planning. The comments should just describe what each test exercises, so the suite reads on its own.

In RingtonesTest, each test has a KDoc line that opens with a code. pickAnAlarmsRingtoneFromItsRow has "J9:", importACustomSoundPickItAndDeleteIt has "J10:" and setTheDefaultRingtoneInSettings has "J38:". DismissUpcomingTest does the same with "J19:". The rest of each sentence already says what the scenario covers: previewing built-in tones, the premium gate, importing and deleting a custom sound, the default ringtone from settings. The prefix adds a reference nobody can look up. I'll drop the code and capitalise the first word, leaving the description itself untouched.

I won't turn the codes into a mapping table or a tag annotation. That would keep an opaque numbering alive that the tests don't need, and the method names plus the sentences already identify each journey. Other test classes probably carry the same kind of prefix, so I'll search the test sources for a "J" followed by digits and a colon and clean every one, which keeps the suite consistent. Only comments change, so test behaviour stays the same. Compiling and running the instrumented suite once is enough to confirm nothing else was touched.